The party horn's main screen no longer builds against the reworked activity base class it extends. The base class has renamed its content-building hook, its shared-settings field, its image-button factory and the listeners for the settings and more-apps buttons, and its overridable hooks are now public. The main screen still uses the old names and overrides several hooks as protected, so the app cannot be compiled or launched. The screen should build again and behave exactly as before: same layout, buttons, blow detection, microphone-permission handling and ad banner.

Right now MainActivity builds its content in an override of initUi that calls super first and then locks the orientation to sensor landscape. It reads every setting through the inherited preferences field: the blow threshold inside the audio listener and again in onResume, the activated state and background colour, and the stored blow flag. It makes the settings and apps buttons with createActionButton and wires them with PActivity$1, PActivity$2 and PActivity$3. It overrides onCameraPermissionResult, addRequiredPermissions, createFlashHelper and hasCameraFlash as protected.

The base class has moved on. The lifecycle helper now calls onCreateContent on its listener, and it exposes the settings as prefs. So initUi probably no longer overrides anything, and preferences no longer resolves. Java forbids an override from narrowing access, so if the base now declares those four hooks public, which is probably the case, the protected overrides stop compiling too. The touch and apps-button listeners now have descriptive names, MenuKeyTouchListener and OtherAppsClickListener. PActivity$1 stays; its click handler calls the activity's onAfterCreate.

I could add shims to the base class instead: an initUi that forwards to onCreateContent, a preferences alias, the old factory name. That would keep this file untouched, but it leaves two names for one hook and one field. Sooner or later a subclass overrides the wrong one and its content is silently never built. I'd rather follow the base class: rename the override to onCreateContent while still calling super.onCreateContent() first, switch every settings read and write to prefs, use createImageView, swap in the renamed listeners, and widen the four overrides to public while keeping them final. Nothing else in the logic changes.

Some behaviour must survive unchanged. The blow listener still negates the stored threshold to get the slider value. onResume still sets the initial gain to the threshold divided by 100 before starting the detector. The permission override still calls super first and only saves the blow flag when the permission is RECORD_AUDIO. The banner subclass in createFlashHelper must be given prefs, or it would read nothing. showAppsButton now lives in the base class and returns isFreeBuild, so the apps button should appear only in the free build, the same branch as today, with appsView left null otherwise. The order inside onCreateContent matters: super must run first so whatever the base sets up exists before the layout uses it.

Other code needs a look as well. Any other subclass of PActivity in this app still using initUi, preferences or the old hook access will break the same way. PLoadingActivity's first-tick comment should say onCreateContent, and its interstitial field is now interstitial. I still need to check that nothing else here references PActivity$2 or PActivity$3.

For testing, the Robolectric Start runner resolves the launcher activity, waits for the next activity to start and prints its view tree. That is the quickest way to confirm the main screen is reached and its content is actually built, rather than the renamed hook being skipped. A real test should check three things: the settings button exists with the touch listener attached, the apps button appears exactly when the build is free, and a RECORD_AUDIO result passed to onCameraPermissionResult stores the blow flag through prefs while a CAMERA result leaves it alone. A resume with blow enabled should also set the gain from the stored threshold.